The IM SDK keeps its socket and login status types in the same event package as the events it actually posts, such as the reconnect event. Code that only asks "what state are we in", like the IM service and the new Robolectric login tests, has to depend on event types to do it. Status values should live apart from events, with connection and login behaviour unchanged.

Today `isConnecting` in ReconnectManager reads `IMSocketManager.getSocketStatus()` and `LoginManager.getLoginStatus()`. It reports true when the socket is in CONNECTING_MSG_SERVER, REQING_MSG_SERVER_ADDRS or REQING_SERVER_TIME, or when login is LOGINING, and it logs both values when it does. The socket value is typed as SocketEvent, and login as the LoginState in `app.im.event`. These are snapshots of a state machine, not messages, so I am giving them homes of their own. The socket steps become SocketStatus in a config package, with the same constants from NONE through MSG_SERVER_DISCONNECTED. LoginState moves to a state package. ReconnectEvent really is an event, so it stays where it is.

In this class, only the imports, the declared type of the local and the enum qualifiers in the condition change. I keep the local name `socketEvent` and the log text as they are, so log output and the condition do not change. Java has no type aliases, so I cannot leave the old name in place as a bridge. That means every other importer of SocketEvent or the old LoginState, including IMSocketManager and LoginManager themselves, probably needs the same update and still needs a look. A null status would still throw in the `equals` chain, as it does now. The tests should pin the states the new harness waits on: LOGIN_OK after `login`, LOGIN_AUTH_FAILED for an unknown account, and LOCAL_LOGIN_MSG_SERVICE with the socket reconnected after the server drops links.